Two helpers in LocaleUtils break Kotlin naming conventions. `FormatNumbers` starts with a capital letter, so it reads like a class or constructor. `enforceNumberTOHaveTwoDecimalDigit` has an odd "TO" and a singular "Digit" even though it pads to two digits. These helpers are called from the expense and income screens, so the inconsistency spreads through the codebase and trips up anyone searching for or calling them. Both helpers should have conventional camelCase names, with every caller and comment updated, and the formatting behaviour must stay exactly as it is now.

In this fragment the expense quantity and unit-price watchers pass the typed text, with commas stripped, to `LocaleUtils.FormatNumbers`. The same helper formats the computed total before it goes into `expensesValueInputLayout`. Per its doc comment, `FormatNumbers` groups the whole part with commas, keeps the decimal part as typed, and throws NumberFormatException for non-numeric input. The watchers swallow that exception so the field keeps what was typed. Nothing is wrong with this logic. The problem is the name: a capitalised function looks like a type at the call site, and its sibling `enforceNumberTOHaveTwoDecimalDigit` has equally irregular casing and wording.

I considered adding the new names as aliases and deprecating the old ones, but these are internal app utilities, not a published API, so carrying both names only leaves the inconsistency in place. A straight rename to `formatNumbers` and `enforceNumberToHaveTwoDecimalDigits` is cleaner. Because the rename happens in the `LocaleUtils` object itself, every caller must change together or the build fails. That covers the four call sites here, the quantity, unit-price and total-value calls in AddEditExpensesActivity, and the `enforceNumberTOHaveTwoDecimalDigit` calls in AddIncomeOptionalValuesFragment and IncomeDetailsActivity. Comments that mention the old name, such as the one in AddEditExpensesActivity, should change too. Any other references to either name still need a project-wide search.

Behaviour must not move at all. Function bodies, comma stripping before the call, the swallowed NumberFormatException and the cursor repositioning all stay untouched, and only identifiers change. A test should pin the formatting contract under the new names: "1500.5" gives "1,500.5", "12345" becomes grouped, non-numeric text throws NumberFormatException, and the two-decimal helper turns a comma-containing value into a two-digit decimal string.